The age shown next to users in chat (and in other lists and profiles) is just the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows one year too old. The age should be a true completed age that goes up on the birthday itself.

In ChatAdapter, the age badge formats today with "yyyy" and subtracts user.getBirthday()/10000. The birthday is an eight-digit yyyyMMdd integer, so this compares only years and ignores month and day. Someone born late in December shows a year older for almost the whole year. The fix is to format today as "yyyyMMdd" too, subtract the whole birthday, and then divide by 10000. The month-and-day part of the difference borrows correctly. For example, 20261217 − 19901231 is 359986, which gives 35, and the age ticks to 36 on the 31st. I avoid a Calendar-based comparison because the integer trick fits the packed format in one expression. A test should pin down the day before, the day of, and the day after a birthday, and a year-end birthday.

The same year-only formula is copied into many adapters and activities, so each one needs the same correction. OthersInfoActivity differs because it treats the birthday as epoch seconds, so it must format both sides as yyyyMMdd. PersonalHomePagerActivity also needs a look, because its formula mixes the birthday modulo 10000 with a later year subtraction.